The scrolling code does not compile. The two layout methods that set the clip and translate the drawing origin declare their parameter with a lowercase `graphics` type, which does not exist. The pointer-release handling clears an AppConfig flag under a name that AppConfig probably does not declare. The class should build against the standard MIDP `Graphics` class and clear the flag AppConfig actually has, with no change in behaviour. Until then, nothing that depends on scrolling (list views, tap selection) can be built or run on a device.

`ScrollState.applyLayout` and `applyLayoutRect` take a parameter typed `graphics`, and the file has no import that could resolve that name. Both methods pass the parameter on to `ConfigAccessor.setClip` and `ValueHelper.translate`. `applyLayout` clips to `getViewportHeight(this) - 1` and translates by the negated target Y and X. `applyLayoutRect` clips to the caller's rectangle with `height - 1`. There are two pointer-release paths. Each sets `AppConfig.pointerDragged = false` in two places: in the settled tap-check branch, and in the reset branch that clears `settled` and `idleCount`.

The type error is simple. The parameter needs to be the MIDP `javax.microedition.lcdui.Graphics`. I could write the fully qualified name in both signatures. An import is cleaner, though, and it matches how `GameCanvas` already brings in `Graphics`. The method bodies stay as they are, because the helpers they call probably already expect a `Graphics`. I will confirm that their signatures accept it.

The flag is harder. AppConfig's fields are being aligned across the project. Screen references now go to `baseScreen` or `dialog`, and the form flag goes to `flagV`. The boolean these release paths reset should be `consumed`. I still need to check that AppConfig declares `consumed` as a static boolean. I also need to check that no other class still writes `pointerDragged`. If one does, the old and new names would split into two flags that no longer track each other. All four assignments have to change together. If one of them kept the old name, one release path would leave the flag set, and the next press would behave differently depending on which path ran last.

A test should first show that the class compiles. It should then confirm that `applyLayout` still clips one pixel short of the viewport height and translates by the negated targets. It should also confirm that after a release the flag reads false in every case: when the release counts as a tap (within 20 of the last sample and the pending target, with no velocity), when it does not, and when the reset branch runs.